The 4x5 widget's update code keeps the elapsed playback time in a local called `position2`. It sits next to `position`, the queue index, and reads like a second queue position. The name should say it is song progress, with the widget's display unchanged.

In the 4x5 widget, `position` holds the queue index, and the code shows it as `(position + 1) + "/" + service.getQueue().size()`. A few lines later, `position2` holds `service.getSongProgressMillis()`. That value feeds the start-time text through `ToastUtils.formatDuration` and the progress bar through `ToastUtils.getProgressPercent(position2, song.duration)` on a bar whose maximum is 100. The two names suggest the values are related when they are not, which makes the percentage logic harder to follow. I rename the local to `progress` and update its two uses. I keep the `position` index name, since it really is a position in the queue.

The 4x2 widget has the same `position2` pattern, so I give it the same rename to keep the two providers consistent. Nothing else references these locals. This is a rename only, so the behaviour stays the same: the end time, start time and bar value are computed exactly as before. A test, if there is one, should check that for a given progress and duration the start-time text and bar percentage are identical before and after.